The logic that records the authenticated user in the logging MDC exists twice: once at the start of LogFilter's request handling and again in PostAuthLogFilter. Both copies must skip anonymous tokens and empty names, and they can drift apart. There should be one shared rule so both filters always record the remote user identically.

Right now LogFilter's main filter method reads the Authentication from SecurityContextHolder before the chain runs. If it is non-null, not an AnonymousAuthenticationToken, and has a non-empty name, it puts that name under MDCName.HttpRemoteUser. PostAuthLogFilter runs the same check again after authentication has happened, and even has a comment saying "As in LogFilter". I want a static package-visible helper, putRemoteUser, in LogFilter that both filters call. PostAuthLogFilter is in the same package, so I don't need to widen visibility or add a separate utility class. The rule about skipping anonymous tokens moves into the helper's javadoc. The comment in LogFilter keeps only the note about timing: the call reads the context before the chain, so it reflects only authentication that is already there.

PostAuthLogFilter then no longer needs its imports for MDC, MDCName, the security classes or AnonymousAuthenticationToken. Behaviour should not change. A null auth, an anonymous token, or a null or empty name leaves the MDC untouched, and a real user name gets written. A test should cover those cases by calling the helper directly with a populated SecurityContextHolder, and it should clear the context and the MDC afterwards.